When a shared account book is opened on another install, its exchange rates come through inverted. A rate of 4.0 set on one device appears as 0.25 on the other. Shared books should show the same rate on every copy, or conversions silently go wrong.

Right now importExchangeRate stores the server's currencyRate exactly as received. The insert-or-update path just below it stores the reciprocal, 1/data.currencyRate, and its own comment calls out the mismatch. The upload sends 1 / rate, so the value on the server is already inverted, and only a path that inverts again gets back to the local value. The plain import path skips that step, so fresh imports of a book land inverted. The syncer has the same split. Its per-rate path inverts, but the loop in saveAccountBook that writes accountBook.exchangeRates does not. Both non-inverting writers need to invert as well. Flipping the two inverting paths instead would mean touching the upload side too, and it would break every rate already stored through the update path.

The comments in both places that describe import as "not inverting" have to be reworded so they stop contradicting the code. A zero rate would divide to infinity. That probably does not happen in practice, since the upload already divides by the rate, but it is worth a look. A test should put 4.0 for USD→CNY on one device, share the book to a second install, open it there, and assert the rate reads back as 4.0 within a small tolerance.